The Opus duration counting over Ogg pages works, but its local names mislead anyone reading it. The array that holds a packet's first two bytes is called "dur". The TOC byte is "s0". The name "toc" holds the config number. The frame-length value is called "ms" although it counts 120-sample units. That makes the sample arithmetic hard to check against the Opus packet layout. I want names that say what each value is, with the computed totals exactly as they are today.

Today `of(page)` walks the page's segments. It stores the first two bytes of each packet into the `IntArray` cast from `start`, and that store persists across pages, so a continued packet still counts. When a segment shorter than 255 ends a packet, it skips header packets. It then takes the frame count from the low two bits of the first byte, or from the low six bits of the second byte for code 3. It shifts the first byte right by 3 and maps the result through three small tables to a length in 120-sample units, and adds units × frames × 120 to `total`. The logic is sound. The trouble is purely naming. `ms` is not milliseconds, and `toc` is not the TOC byte but the config derived from it. A reader comparing against the packet layout is led astray.

So I rename without touching control flow. `dur` becomes `firstBytes`, `s0` becomes `toc`, and `s1` becomes `countByte`. The shifted value becomes `config` and `ms` becomes `units`. I leave the `and 0xFF` mask alone even though the byte is already masked, so behaviour is identical. The edge case where only one byte was captured for a code-3 packet still yields a count byte of 0 and so zero frames. Renaming does not change that, and I won't alter it here. In the UI code, `when2` in `TestCallRow` gets the same treatment and becomes `waitingText`.

Tests should pin totals, not names. For example, config 31 with code 1 or 2 should add 1920. A code-3 packet should take its count from the second byte, and header packets should add nothing.